The border-stroke helper in app.sales.compose is changing its class and method name across the project, and LazyItemsRenderer still calls BorderStrokeFactory.border for the index chips. It needs to follow the rename so it keeps compiling. The chips must look exactly as they do now, with the same fill and the same 1-wide border in both the selected and unselected states.

In its first case, LazyItemsRenderer draws an index chip through D2_2.b with a shape of g0.e_2.a(10). The selected flag z picks the fill, SembakoColors.surface or SembakoColors.secondary, and the border colour, surface or textSecondary, via BorderStrokeFactory.border(1, …). IndexLabelContent gets the same flag for its text colour. The only problem is the reference to the helper. Its entry point in app.sales.compose is being renamed, and other callers such as ListRowContent and QrisPaymentContent are moving to the new name together. Once the old class name is gone, this file breaks.

I'll change the import and the one call site to the new name and keep the arguments exactly as they are: width 1 and the same conditional colour. I'm not adding a compatibility alias under the old name, because every caller is being updated anyway and an alias would keep two names for one helper. I still need to search for any remaining BorderStrokeFactory references in files I haven't touched. For verification, the project should compile, and a check should confirm that the chip's fill and border colours still follow z in both states.